For MySQL-family dialects, a table whose schema name is empty currently renders in the table clause as ``.`t` AS `a`. That is an empty-quoted identifier, and MySQL rejects it. The dialect's own defaultSchema returns an empty string, so this is a normal case. Without a schema, the clause should be just `t` AS `a`.

Right now buildTableClause in MySqlDialectServiceImpl always formats "%s.%s AS %s" with quoteIdentifier applied to the schema name. When defaultSchema() supplies "", we emit an empty backtick pair followed by a dot. The comment on defaultSchema even admits the schema is still quoted. I want the schema qualifier to be optional: when the schema is exactly "", drop both the quoted schema and the dot. Otherwise keep the `schema`.`table` form. I test with "".equals(schema) rather than a blank check, so a null schema behaves as it did before. Whitespace-only names are left alone too.

The same always-qualified clause exists in the Polar MySQL, PolarX, Amazon MySQL, TDSQL and StarRocks dialects, so each gets the identical fix. The TDSQL and StarRocks comments need updating as well. A test should check that an empty schema gives `t` AS `a` and that a non-empty schema still gives `s`.`t` AS `a`.